Job 48's test only checks that opening the Recent feed logs a "Page" event to Answers. It never checks the other half of the job: when a thread dies with an uncaught exception, the app should leave a trace of the crash in its log folder on external storage. Without that check, the crash logging could stop working and nobody would notice. The test should make a thread crash and confirm the exception's message ends up in a log file.

Right now feedPageIsReportedToAnswers clears the logged Answers events, starts the main activity in the Recent show state, and waits for a "Page" event named "Recent". Nothing in it touches crash handling. The app probably installs a default uncaught-exception handler that writes dumps under voyage/log on external storage. I still need to look at that handler to confirm the path and confirm it runs on any thread, not just the main one.

I'll extend the same test rather than add a separate one. The activity has to be started anyway for the handler to be in place, and the job covers both parts. The test starts a plain Thread that throws an IllegalStateException with a distinctive message, then joins it. Joining matters: it should mean the handler has finished writing before I list the directory, assuming the handler writes synchronously on the dying thread. Then I list the files in Environment.getExternalStorageDirectory()/voyage/log. A null listing, meaning no directory, fails with "no crash log". Otherwise I read each file and require at least one to contain "IllegalStateException: the test's crash".

I check every file instead of expecting a fixed name, because dump names are probably timestamped and earlier runs or tests may have left other dumps. Matching on the exception class plus the message keeps the check tied to this crash. The method gets renamed to say it covers both parts, its Javadoc gets updated, and it now throws Exception because of join and readAllBytes. It also needs imports for Environment, File and Files.